The App class keeps its StatusListener in a public field named vpnController. That name suggests it controls the VPN, when it only listens for status. Rename the field after what it actually holds so readers and tests are not misled, with no change in behavior.

Right now App declares a public StatusListener field called vpnController. In onCreate it builds a new StatusListener and calls init with the application context, just after createNotificationChannels and before the Lollipop AppRestrictions check. The field's name does not match its type or its role. Anyone reading code that touches it would expect a controller object. I'll rename it to statusListener so it matches the class. I'm not wrapping it or adding an accessor, because it is already a public field read directly and that would only add indirection.

The order of construction and init stays exactly the same. Since the field is public, every other reference has to change with it. StartUpTest reads ((App) app).vpnController in an assertNotNull. There are probably other callers too, and I'll search the project for them. The test should keep asserting that the field is non-null after startup, now under its new name.